The video preview screen still relies on the old image loader, the old string-resource class and the old ProgressDialog2 package. The other theme screens, including the wallpaper cropper, theme download and theme apply screens, are moving off these dependencies. If this screen is not updated it will break once they are gone. The preview must keep working as it does today. It shows the thumbnail with a progress dialog that closes when loading ends. The download button reads "click to download" or "set to wallpaper" depending on whether the video file is already present, and it switches to "set to wallpaper" once a download completes.

This screen shows a progress dialog that cannot be cancelled by touching outside it. It then loads the thumbnail through a call chain starting with `v.a(this)`, whose meaning is unclear from the name. A `DialogDismissListener` is passed as the completion callback, and it probably closes the dialog. Three places set the download button text from `StringResIds`. The dialog class is imported from `com.welrovan.store.theme.ui.dialog`. The neighbouring activities already use `Picasso`, `com.core.iconpack.theme.StringIds` and the `ProgressDialog2` in `com.talvilio.store.theme.support.util`. This screen should use the same ones so the project has only one image loader and one set of resource IDs.

Picasso's `with(context).load(url).into(view, callback)` is the closest match to the current chain, and it keeps the same target view and completion callback. I will not rewrite the loading around a `Target` or a background `get()`. The view-plus-callback form gives the same callback behaviour. For this to compile, `DialogDismissListener` probably needs to implement Picasso's `Callback`, so I need to check that class and update it if needed. Its error path matters most. The dialog is not cancelable by outside touch, so a failed thumbnail load must still dismiss it or the user is stuck. For the string swap, `set_to_wallpaper` and `click_to_download` must exist in `StringIds`. For the dialog swap, the new `ProgressDialog2` must offer the constructor and setters this screen calls. The download screen now calls `setGravity` where it used to call `setContentGravity`, so I need to check whether this file uses any method that was renamed.

A test should check four things. The dialog appears and is dismissed after the thumbnail loads, both on success and on failure. An existing video file gives "set to wallpaper" with the video visible and the thumbnail hidden. A missing file gives "click to download" with the thumbnail visible. A completed download switches the text to "set to wallpaper" and makes the button clickable again.